When a rewarded video plays all the way to the end, the user never gets the reward. The ad closes but no reward callback fires, so mediation partners never learn the reward was earned. Watching a rewarded video to completion should always grant the reward before the ad is reported closed.

When the player reaches Player.STATE_ENDED, the handler only calls onUserRewardEarned(null) if shouldGiveReward is already true and finalBaseAdListener is a RewardedVideoAdListener. Then it calls onAdClosed() and finishes the activity. The listener handed to this activity in the rewarded flow is probably a MediationRewardedVideoListener, not a RewardedVideoAdListener, so the instanceof check fails. Nothing in this branch guarantees that shouldGiveReward is set either. Either way the reward is silently skipped.

A full playback is the definition of earning the reward, so I set shouldGiveReward to true inside the ended branch. I also switch the type check and cast to MediationRewardedVideoListener. Relying on some earlier code path to set the flag would be the alternative, but reaching the end should be enough on its own. The flag check right after setting it becomes trivially true. A non-rewarded listener still gets only onAdClosed(). The RewardedVideoAdListener import becomes unused and goes away. I still need to confirm that MediationRewardedVideoListener resolves here without a new import. A test should pin down that, at STATE_ENDED, a MediationRewardedVideoListener receives onUserRewardEarned(null) before onAdClosed(), and that other listeners receive only onAdClosed().